The paging status helper and many other classes call a null-check helper through an unclear `fo.Intrinsics.b` alias. Readers can't tell what the call does. These sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive parameter-check method so the intent is obvious and consistent.

Right now `createStatusLiveData` checks its receiver, and the listener checks `report`, through `Intrinsics.b`, imported from a package named `fo`. The name `b` says nothing about the call. The same pattern repeats across repositories, view models, extension helpers and models, sometimes under other unclear names like `j_2.b`, `j_2.a` or `g_2`. The calls are plainly parameter null checks. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. Wrapping `fo.Intrinsics` behind a local alias would still leave two spellings of one helper, so I'm not doing that.

The rest of the method stays as it is: the `MutableLiveData`, the listener registration, and the rule that running wins over failure. Related files need the same rename, including `areEqual` for equality and `DefaultConstructorMarker` for companion markers. A test should confirm that passing null still throws, now from the standard check, and that status mapping is unchanged.